Several files import classes under misleading aliases. AnalyticsLogger is imported as IndexFormat or LogUtil, and FileUriConverter is imported as AnalyticsLogger. Readers can't tell which class a call uses. Each class should be referred to by its real name so call sites are honest and searchable.

In this exception processor, `AnalyticsLogger` from `com.android.billingclient.api` is imported under the alias `IndexFormat`. So the `logConcat` call in `handleIMException` reads as if it formats an index, when it actually logs the IM exception code under the "app-chat" tag. Elsewhere the same class appears as `LogUtil`. In the main activity controller, the name `AnalyticsLogger` is attached to `FileUriConverter`, so one name means two different classes across files. That is the core problem: aliases that hide or swap identities.

The fix is to drop the `as` clause and rename each call site to the true class name. Renaming only the alias to some "nicer" name would keep the indirection. Behavior is unchanged because the same class and method are called. I still need to check the remaining files for leftover aliases and any real class that clashes with the restored name. A compile check is what pins this down. Logging output should stay identical.